Activity result handling in several screens compares resultCode against bare numbers 0 and -1. Readers must remember that these mean cancelled and OK. The checks should say what they mean so that the intent is obvious, without any change in behaviour.

In handleFaceResult, MainPresenter2 first tests resultCode == 0 and returns early if the view is null. Otherwise it requires data to be non-null with the "result_deal_error_inner" extra false, and then sets rlt from resultCode == -1. The comment at the top of the method already explains that 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK, which shows the literals are hard to read on their own. I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK instead. Those constants hold exactly 0 and -1, so every branch behaves as before, including codes other than 0 and -1 reaching the data check. The file probably needs an android.app.Activity import if it doesn't already have one.

The same cleanup applies to LoadErrorAnimationWebViewFragment's capture result check and HomeReserveRentViewControll's calendar result check. Request codes such as 8194 stay as they are. A test should confirm that cancelled, OK and unusual result codes still take the same paths.